When the host pauses the game (for example when its window is minimized) or exits it, the game loop thread keeps running forever, and resuming may leave more than one loop running. The game should have exactly one running loop while active, none while paused, and none after exit, so a paused or closed game does not keep ticking in the background.

Today the run loop in kadai1 is an unconditional while(true) that sleeps 20 ms per tick, and both pauseApp and destroyApp are empty. Nothing ever tells the loop to stop, so a pause leaves it ticking, and after exit it outlives the MIDlet. If startApp starts a fresh thread on resume, which it probably does, a pause-and-resume cycle leaves two loops. I make the thread field volatile, have pauseApp and destroyApp set it to null, and have the loop continue only while thread is the current thread. I prefer this identity check to a plain boolean running flag: with a flag, a quick resume could set it back to true before the old thread wakes from its sleep, and both loops would carry on. With the identity check the old thread stops at its next loop check once the field points anywhere else. The loop still needs startApp to assign the field before starting the thread, which I should confirm.

The host test should pin down the observable behaviour: count threads with a kadai1.run frame after a short wait. There should be one at the start, zero after pauseApp, one again after startApp, and zero once the exit test has ended the MIDlet.